The base binding for shimmer list screens exposes the empty-state layout as `container`. That does not say what the view is, and it does not line up with the layout's view id. The field should be named for the "no data" view it holds. Screens and subclasses can then refer to it clearly and by the same name the layout uses.

ShimmerRecyclerBinding8 holds four views: a LinearLayout stored as `container`, the RecyclerView `list`, the ShimmerFrameLayout `shimmerLayout`, and a title TextView. The LinearLayout is the view shown when the list has nothing to display. `container` hides that, and a binding that maps ids like R.id.noDataView onto this slot reads badly against a field called `container`. Several sibling bindings are getting the same kind of rename toward names such as `emptyView` and `shimmerLayout`. Here I'll rename the field to `noDataView` so it matches the view id.

I'll only rename the public field. The constructor parameter keeps the name `container` and its position in the argument list, so subclasses that call super with (LinearLayout) bindings[3] keep compiling without edits. Any fragment or adapter that reads `binding.container` on this type or its subclasses still needs a search and update, or the build breaks.

A useful check is that after inflation `noDataView` is the same object as the view found by R.id.noDataView.